The model-creation helpers in ONAViewTools (createModel, findViewType, getModelClass, isValidStruct) use parameter and local names like str, bArr, i2 and i3. These say nothing about what the values are, so anyone reading or debugging how a TemplateItem becomes a model has to trace every use to work out which value is the type string, the parsed view type, the serialized payload or a loop index. Please give these parameters and locals descriptive names so the flow is readable. Behaviour, public signatures and the existing comments must stay exactly as they are.

Today createModel takes a TemplateItem and a string it calls str. It pulls the item's serialized bytes into bArr and looks up a registered model class with getModelClass(str). It then parses str into an int named i2 that defaults to -1, and returns null if the value is still -1. Next it resolves an EONAViewType, either through EONAViewType.convert(i2) or through findViewType(i2) when the reflected types array is loaded. It decodes bArr into the struct class derived from the enum name and checks it with isValidStruct. If that path produces nothing, it falls back to ELiteVideoAdViewType.convert(i2) and the classes under protocolPackage. findViewType scans with a counter called i3. The same value goes by str in one method and i2 in another, and nothing in those names says what it means.

The underlying problem is readability. The logic is fine, but the names are unclear. The same concept, the numeric view type, appears as i2 in three methods, and the string form appears as str in two. bArr is the item's itemInfo field under a name that hides where it came from. I want each name to state its role. The string becomes type in createModel and getModelClass, because it is also the key into ModelTypeMap.models. The parsed int becomes viewType everywhere it travels: createModel, findViewType and isValidStruct. The byte array becomes itemInfo to match the field it is read from. The loop counter in findViewType becomes index.

I am choosing a pure rename over a broader restructuring, even though the code suggests tempting ones. The two near-identical decode blocks could share a helper, and the while(true) loop in findViewType could become a plain for loop. Doing either alongside a rename would mix a behaviour-neutral change with one that needs real review. Keeping this strictly to identifiers means the control flow and every comparison stay the same. In findViewType, the fast-path check and the loop's bounds and equality test are unchanged, as are the -1 sentinel, the typesLoaded guard and the substring(4) naming rule. The local names convert, convert2, substring, cls, decode and the eONAViewTypeArr alias are adequate or at least not misleading, so I leave them alone to keep the change small.

A few things need care. In Java, parameter names are not part of a method's signature, so callers of these public static methods are unaffected. The reflection here loads classes by the enum names, not by parameter names, so renaming cannot change which class is loaded. Inside createModel, every reference to the old names must be updated consistently. That includes the ELiteVideoAdViewType fallback and both decode/validate pairs. A missed one would fail to compile rather than silently change meaning, which is reassuring. The existing comments already speak of "the type" and "the type string", so they read better after the rename and need no edits.

Nothing else in the project should need to change, since no signature or field changes. I would still search for any code that reads these parameter names through reflection. I expect none, but it is worth the check.

Since behaviour must stay identical, tests should pin down the current outcomes rather than anything new. createModel returns null for a null TemplateItem. getModelClass throws IllegalArgumentException when ModelTypeMap.models is null, even for a non-numeric type string. A non-numeric type returns null once the map is set. findViewType returns the entry from the direct-index fast path when the value matches its slot, finds it by scanning when it does not, and returns null when nothing matches. isValidStruct rejects only null.